The book search map screen loads avatars and marker icons through image-loading calls whose class and method names are single letters or unclear forms, such as l.c(...).a(...).d(...), j<Bitmap> and c_2. Nobody can tell from reading them what each step does, and they don't match the image library's documented API. I want the avatar and marker loading expressed in Glide's normal, readable API, with the same behaviour: the same placeholders, a circular avatar and the same markers. The sibling screens and adapters that use the same pattern should be brought in line too.

Today `updateBookInfo` loads the book's avatar into `ivAvatar` with a chain of terse calls. The chain is `l.c(context)` and then `.a(url)`. Next come `.d(R.drawable.ic_photo)` and `.a(new g[]{new d_2(context)})`. It ends with `.d(R.drawable.ic_group_avatar)` and `.a(ivAvatar)`. The marker code runs in two places: the loop over `bookList` and the separate load for the current `position`. Both use `.j().b(new j<Bitmap>() {...})` with an overridden `a(Bitmap, c_2<? super Bitmap>)` that calls `addMarker`. The names tell a reader nothing. Working out what `d` or `j` means requires knowing the library's internals, and that is the real problem.

From how the calls are used, I can map them onto Glide's public API. `l.c(context)` is `Glide.with(context)` and `.a(url)` is `.load`. `.d(drawable)` is `.placeholder`. The array of `g` is an array of `Transformation` passed to `.bitmapTransform`, and `d_2` is a circle-cropping transformation, which I express as `CircleTransform`. `.j()` is `.asBitmap()`. The final `.a(view)` or `.b(target)` is `.into`. The anonymous `j<Bitmap>` is a `SimpleTarget<Bitmap>`, whose callback is `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. `GlideAnimation` and `SimpleTarget` are probably the Glide 3.x names. I should confirm that against the Glide version the build actually depends on.

The goal is a faithful rename, not a behaviour change. The avatar chain sets a placeholder twice, first `ic_photo` and then `ic_group_avatar`. I keep both calls in the same order so whatever the library does with them stays the same. I don't decide here which one should win. In the marker callbacks I keep the captured `markerIndex` and the `markerIndex == position` check exactly as they are, along with the `true` flag for the current book. That way the highlighted marker doesn't move. I also don't add an `.error(...)` call in this file, because the current chain has none. In AboutMeActivity the `.b(R.drawable.ic_photo)` step reads as `.error`, so a `b` is not always `into`. I have to tell the two apart by argument type: a drawable resource means `error`, a target means `into`.

The same pattern shows up elsewhere. CommunityAdapter has portrait, content image and book cover loads. AboutMeActivity has the avatar bitmap and the circular avatar. GroupDetailActivity has the group avatar and member thumbnails. The old import names need to go from every file that uses them. Otherwise a mix of two styles remains and the build won't resolve. I also need to check that the circle transformation class exists at the package I import. Other files may still use the old calls, so I'll search the project for the old imports.

Verification is mainly that the project compiles against the real Glide API with the new signatures. `onResourceReady` has to override correctly rather than silently becoming an unrelated method. A check on the screen should confirm four things: the avatar renders as a circle, the placeholder appears while loading, one marker is added per book, and only the marker at `position` is added with the highlighted flag.